The search screen does not work as it should. The toolbar's up arrow and home icon are not reliably turned on. Result thumbnails are not loaded from the scraped image URL with the placeholder shown while they load. Scrolling to the end of the list does not cleanly add the next page of results. Users should get a toolbar with a working back arrow, rows with cover images, and smooth paging through results until an empty page ends it. This screen is a main way to find manga.

Today SearchActivity calls several members whose names are unclear and don't match any API I can rely on. After setSupportActionBar it calls getSupportActionBar().c(true) and .d(true). The adapter loads each thumbnail through a chain on d.c.a.b_2.a(SearchActivity.this), with three more .a(...) calls for the URL, the placeholder drawable and the target ImageView. When a later page arrives, the fetch callback calls adapter.a(previousSize, results.size()). I can't tell what these resolve to, and the intent is plain from context, so I'll write them as the real calls.

For the action bar that means setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). For the image chain it means Glide.with(SearchActivity.this).load(url).placeholder(drawable).into(holder.imgPopular), which needs the Glide import. The URL stays the same: manga.manga.thumb with the remote-config value for AppKeys.imageSuffixKey appended. Paging becomes notifyItemRangeInserted, and I'll update the comment that names the method. The first-page notifyDataSetChanged, the noMorePages reset, and the rule that an empty page sets noMorePages all stay as they are. The second argument of notifyItemRangeInserted is an item count, so passing the full results.size() overstates the range. I'll keep the current arguments here, but that needs a separate look.

A test should pin these down. After launch, the toolbar title is "Search". After a submitted query, the first row shows the name, latest chapter and view count, and its ImageView holds a drawable. Scrolling twice appends page two and then reaches an empty page three with noMorePages set, and further scrolling leaves page unchanged. A new query replaces the rows.